The slave-device model now exposes its alarm code as a plain property instead of a method, and the device binding adapters still call it as a method, so they no longer build. The adapters should read the alarm code the new way and keep drawing exactly the same offline and alarm backgrounds as before. This matters because the sub-device list relies on these backgrounds to show which slaves are alarming.

The adapters currently call `device.is_danger()` in nine places. The two slave adapters check `!device.online` first, so an offline slave never shows an alarm background. They then map "01"/"11" to the level-1 alert drawable and "02"/"12" to the high alert drawable, falling back to the normal background otherwise. `setDangerBackground` does the reverse: it switches on the alarm code first, so "11"/"01" and "12"/"02" win over offline. With `SlaveDevice` probably now carrying `is_danger` as a field, these calls fail. The fix is to read `device.is_danger` directly at every site.

I could instead put a `fun is_danger()` wrapper back on the model so the call sites stay untouched. That would leave two accessors for the same value, which I don't want, and the new sub-device list code should read alarms the same way as the adapters. The precedence and the code-to-drawable mapping stay exactly as they are, so the visual behaviour is unchanged. If the property turns out to be nullable, `==` and `when` still work in Kotlin, and null falls through to the no-alarm branch. I still need to check for other `is_danger()` callers, including any data-binding XML expressions. A test should confirm that each of the four codes picks the right drawable in all three adapters, that offline wins in the slave adapters, and that the alarm code wins in `setDangerBackground`.